A published plan's chosen plays cannot be carried through the publishing flow or shown on the plan's detail. The play record holds no handicap, no link to the chosen odd and no play kind, so it cannot tell which options the publisher picked. Odds pages and plan detail need this to mark picked options and to lay some plays out differently. The server's pick and the user's pick must stay separate.

Today OddsRace keeps only the race name, the play way, an is_select_race flag and its list of OddsBean. Each OddsBean knows its title, whether it is invalid and isChoosed, which is the user's own tap. A plan's detail gets the publisher's marks from the server, which probably sends a let, a betting_odd_id, a play_game and an is_select per option. With nowhere to keep these, Gson-style parsing drops them. I add those fields to OddsRace and is_select to OddsBean. I keep is_select apart from isChoosed rather than reusing it. Otherwise a reader's tap on a detail page would overwrite what the plan actually picked, and the odds pages that build the ForecastResultModel JSON would mix the two states.

I also add isSelectedOdds, which reports whether any option in data is choosed. It returns false when data is null, so a race without odds is simply "nothing picked" rather than a crash. PlanOddsModel gains its own let for the Beijing-single handicap. Layout code still needs a look so that play_game 3 lays its odds four to a row. A test should pin down a few things: isSelectedOdds with null data, with no chosen option and with one chosen option; is_select parsed from server JSON; and isChoosed left untouched when is_select is set.